The device edit screen no longer compiles against the current navigation graph: the action to the device language screen has a different generated name, and related screens use renamed arguments. Make it build again without changing behaviour. Also move the handling of the firmware check result out of the fragment so it can be tested alone, keeping both outcomes intact: a dialog when firmware is already current, the update screen when it is not.

Right now the fragment navigates with DeviceEditFragmentDirections.actionToDeviceSettingsLanguage. The graph now generates actionEditDeviceFragmentToDeviceLanguageChangeFragment, so I switch to that and pass selectedDevice as before. The other screens need the same treatment. The sync preset action now takes selectedDevice, navigationFrom and selectedLanguage, and the firmware updating action takes deviceDetail. setNavigationResult no longer takes the fragment as its first argument. I change only names and drop that fragment argument, not the other values passed.

The second callback to getFirmwareVersionFromDevice is an inline lambda. It hides the loading state, then calls latestFirmwareDialog when isUpdated is true, or navigates with actionToFirmwareUpdate(selectedDevice) when it is false. I move this into a FirmwareUpdateResultHandler built with the fragment, rather than a private method, so a test can drive both branches without going through the device call. The handler probably needs firmwareResponse, so I make that property internal instead of private; its null-until-success rule stays as the comment describes. A test should check that loading is hidden in both branches, that true shows the latest-firmware dialog and does not navigate, and that false navigates to the firmware update screen with the selected device.